TourAddPresenter does not use the project's standard reactive types. It imports ResponseObserver and Disposable from packages that other presenters no longer rely on, and it calls MainSchedulers.mainThreadScheduler() where the others call mainThread(). This file should follow the same conventions as the rest of the code so the presenters stay consistent and keep compiling together.

Today TourAddPresenter imports ResponseObserver from the observer package and Disposable from the disposable package. When it saves a long tour article, it runs saveBlogLongArticle on Schedulers.newThread() and observes the result through MainSchedulers.mainThreadScheduler(). BaseBlogPresenter and BlogAddPresenter are moving to io.reactivex.disposables.Disposable and MainSchedulers.mainThread(), and TrackViewModel to reactive.ResponseObserver and io.reactivex.disposables.Disposable. If this presenter stays on the old names, it probably stops compiling or mixes incompatible types. For example, onSubscribe would expect a Disposable that ResponseObserver no longer declares.

The fix is to switch the two imports and rename the observeOn call to mainThread(). The subscribeOn(Schedulers.newThread()) call and the observer body stay as they are. ChangeVehiclePresenter moves to Schedulers.io(), but I won't change the threading here, because this change is about naming, not behaviour. A check should confirm three things: the file builds, the onSubscribe override still matches ResponseObserver's signature, and the save result still reaches the view on the main thread. Any remaining callers of mainThreadScheduler() elsewhere still need a look.